Browser-specific rendering decisions across the HTML renderers and servlets test the browser type against bare integers such as 1, 2 and 4. Nobody can tell which browser a branch targets without looking up the numbering. The checks should read by browser name so they stay understandable and consistent.

In the applet servlet, the legacy-browser branch fires when getBrowserProperties().getType() is 2 and the version is below 6.0f. That browser gets a fixed 1600x1200 applet that script then resizes. The same bare "== 2" test appears in the checkbox, native combo box, browser frame, text field, toolbar and CSS renderers. Elsewhere, 1 selects the "hand" cursor and the chroma filter, and 4 switches images to JPEG. Nothing in these spots says which browser each number means. I will compare against named constants on CATBrowserProperties, such as BROWSERTYPE_NETSCAPE, instead of adding local comments or a helper. That keeps each condition self-describing where it is read.

Each file that refers to the constants needs the CATBrowserProperties import. The version thresholds stay exactly as written: strict less-than 6.0f, 6F or 6. The 20-pixel scrollbar adjustment also stays, so behaviour does not change. The toolbar display-policy literals 0, 1 and 3 get the same treatment using the CATJDialogPrefs toolbar constants. I still need to confirm that each constant's value matches the literal it replaces. A test should check that a Netscape-type request below 6.0 still gets the fixed-size applet, and that other types and versions still get the 100% applet.